The street router has fallen out of step with the types it depends on. It still talks to search nodes, grid cells, avenues and locations through member names those types probably no longer offer, so the router cannot be built and routing between streets and avenues is unavailable. Please bring the router back in line with the current shape of those types. Route search, cost pruning, candidate selection and direction assignment should behave as before. When the target sits on a street, its x coordinate should count; when it sits on an avenue, its z coordinate should count.

The router runs a best-first style expansion. It seeds a node from the start location, using start.x when the start road is a Street and start.z when it is an Avenue. expandNode then either finishes a node that reaches the target road, adding the remaining distance to its cost and recording it as a candidate, or pushes child nodes for each crossing road. It prunes as soon as a child's cost exceeds bestCost + 15f. Route reconstruction walks parent links back from the chosen node and assigns a StreetDirection at each street/avenue switch.

All of this is written against an older vocabulary. It reads the node through street(), position(), cost() and parent() and assigns to street, position and cost. It looks up crossings through GridCell.avenueId and streetId, measures with Avenue.getDistanceTo, and reads target.position. My working assumption is that SearchNode now exposes plain properties: slot for the road, x for the position along it, y for the accumulated cost, and parent. I'll confirm that against the SearchNode definition before relying on it, and likewise check that the grid cell now carries the avenue index as count and the street index as index, and that the distance method on Avenue is now evaluate. The name count for an index is unclear to me, so I want to confirm it really is the avenue id and not an item count.

I'm keeping this a straight rename at every call site rather than adding compatibility accessors to SearchNode. Wrapper functions named street() or cost() would reintroduce the very names the types moved away from, and they would hide the mismatch instead of fixing it. The target coordinate is the one place that is more than a rename. target.position no longer fits, so I take target.x in the Street branch and target.z in the Avenue branch. That mirrors how the start node is already seeded, and I should verify that StreetLocation indeed has both x and z.

In the Avenue branch, the items were previously used without a cast. To read index I need them as GridCell, matching the Street branch. If an avenue's items can ever hold something other than a GridCell, that cast would throw, so it's worth checking what populates those lists. Everything else is deliberately left alone. That includes the early return on pruning, which abandons the remaining crossings of a node as the existing comment says; the 15f slack; the LaneBounds exclusion; and the cycle limits of 100 in pathContains and in reconstruction. pathContains still calls from.parent() when stepping up the chain. That call needs a look, because if parent is now a property it will not compile either.

Beyond this file, nothing else should need to change, provided the members I'm switching to really exist with those meanings. If any of them differ, for instance if y is not the cost, the router would compile but route badly. So I'd rather read the types than trust the names.

A test should build a small StreetLife grid and route from a point on a street to a point on an avenue and back. It should check that the total cost includes the remaining distance measured with x for a street target and z for an avenue target. It should also check that North/South and East/West directions come out at the turns, and that nodes costing more than bestCost + 15f never become candidates. A route whose start road equals the target road should be covered too, along with a grid containing a LaneBounds street, to confirm it is skipped.